CaseFunction2 falls back to PlaybackStateProto2's default instance when no playback state is stored, but it uses the name DEFAULT_INSTANCE. That probably does not match what the message class actually exposes, so these references fail to resolve. All three fallbacks should point at the message's real default instance. Behaviour must stay exactly the same.

CaseFunction2 substitutes PlaybackStateProto2.DEFAULT_INSTANCE for a null playback state in three places. The first is the source-id update, where the result goes through monitor.withNewSourceId. The second is the type 2 branch, where the builder's current playbackState_ goes to monitor.withShortsTiming. The third is the path whose result is always stored with bit 1 set. As I understand it, PlaybackStateProto2 keeps its default in a field called defaultInstance. Naming is not uniform across these message classes: ClientEvent, SyncPolicy and ElementsMode use DEFAULT_INSTANCE, while ClipTagKey, ProfileSettings and SourceTiming use defaultInstance. So each reference has to follow its own class.

I could add a DEFAULT_INSTANCE alias to PlaybackStateProto2 instead. I won't, because that gives one message two names for the same object, and the other fixes here point callers at the single real field. The null-fallback logic stays untouched. Only the referenced name changes, and it should be the same object that is registered as the default. I still need to search the project for any other use of PlaybackStateProto2.DEFAULT_INSTANCE. A test should check that the code compiles, and that with no stored playback each of the three paths gets the registered default instance, while shortsStart is read from the epochSeconds_ of the playback returned by withNewSourceId.